When the pairing screen (QuitActivity) opens with the phone's Bluetooth switched off, nothing useful happens. The app does not ask the user to turn Bluetooth on, so the scooter box is never found and pairing silently stalls. The screen should ask the system to enable Bluetooth and hold off scanning until then. Once the user agrees, the screen should go on as it does when Bluetooth was already on, so an advertising box shows up in the device list. When Bluetooth is already on, behaviour should stay the same.

Today QuitActivity registers its receivers and then, as long as bluetoothAdapter is non-null, calls openUnknownSourcesSettings(). That call probably leads into the scanning path. It never checks isEnabled(), so with the radio off the scan starts against a disabled adapter and finds nothing, and the user gets no hint why. I plan to split that branch. If the adapter exists but is disabled, the activity starts ACTION_REQUEST_ENABLE for a result with request code 0. If it exists and is enabled, it keeps the current call. In onActivityResult, when requestCode is 0 and resultCode is RESULT_OK, the activity calls openUnknownSourcesSettings() at that point. I could have listened for the adapter's state-change broadcast instead, but the result callback already ties the resume to the user's answer and adds no extra receiver. If the user declines, nothing is started, which seems right. A null adapter keeps doing nothing.

On the test side, PairingTest's setup now has to force the shadow adapter on explicitly. Otherwise the existing pairing tests could land on the new disabled branch, depending on the shadow's default state. The new test turns the adapter off and builds a fresh QuitActivity. It waits via StandIn.waitForIntent for the ACTION_REQUEST_ENABLE intent and asserts the activity's scanning flag is false. Then it enables the adapter, feeds RESULT_OK back through receiveResult and idles the looper. Finally it has the box advertise and checks that devices holds exactly one entry.

That test pins down three things: the request is made, no scan happens before consent, and scanning really resumes afterwards. It relies on the scanning and devices fields being readable from the test, which I should confirm they are.